When entry verification is required, the main screen works out that the passphrase dialog should appear, but nothing in it actually shows the first-launch passphrase dialog. So the user is never asked for the passphrase. The main screen should show that dialog when verification is needed, and keep it open until the user enters the passphrase the update server currently issues. Entered text should be accepted even if it contains stray spaces or line breaks. Once verification succeeds, the dialog should close and stay closed.

Today `MainScreen` computes `showEntryVerificationDialog` and copies it into `requiresEntryVerification`, and that is all it does with the flag. The pieces needed to act on it exist elsewhere but cannot be called from here. `BetaCodeVerifyAction` is private. `showFirstLaunchPassphraseDialog` takes callback types with unclear names (`hh0`, `mh0`). I am changing those files too. The action becomes public and takes a `Regex` where it took a `ConfigSource`. The dialog helper now takes plain `Function0` and `Function2`.

In `MainScreen` I plan to use a `LaunchedEffect` keyed on `showEntryVerificationDialog`. It returns early when the flag is false or when `verifyDialogShown` is already set. That stops recomposition or a re-fired effect from stacking a second dialog. For the "get passphrase" button I pass a `LinkOpener` built from `updateViewModel` and `context`. Its third argument, 5, has a meaning I still need to confirm. The verify callback receives an untyped dialog and code, so I cast them to `WineDialog` and `String`. `BetaCodeVerifyAction` is a suspend function, so I launch it in `coroutineScope`. Before passing the code on, I strip all whitespace with a single `Regex("\\s")`, and I pass the same regex as the action's seventh argument. The success callback dismisses the dialog and clears `showEntryVerificationDialog`. `verifying` and `verifyErrorShown` are remembered state, so the action can show progress and avoid repeating the same error.

A test should check several things. The dialog opens exactly once while the flag stays true. It never opens when the flag is false. Input with inner spaces or newlines is normalised before it is checked. The dialog is dismissed and the flag cleared only through the success path; a rejected entry leaves it open.